Robolectric tests that drive Compose screens, including InvitationsTest, behave unreliably when they run together in one JVM. Compose can end up frame-scheduled on a choreographer that belongs to an earlier test, so recompositions may not happen when this test idles. Each test should render its Compose UI deterministically on its own thread's choreographer.

InvitationsTest runs under RobolectricTestRunner and opens activities whose screens are probably partly Compose. The flakiness probably comes from Compose's frame clock capturing the Choreographer of whichever test first touched it. Later tests then idle their own looper while Compose waits for frames that never arrive. The fix belongs in shared code, and TestServer already collects the test helpers. So I want a single TestServer.composeOnThisTestsChoreographer() that rebinds Compose to the current test's choreographer. Every test class calls it from a JUnit @Before, which needs the org.junit.Before import here. Doing this per class, rather than inside each test method, makes sure it runs before any activity is built.

The same one-line hook goes into every Robolectric test class that touches Compose. That includes PremiumTest, PostsTest, FbMessagingServiceTest, ActLoginTest, MediaEntriesTest and others. MediaEntriesTest also needs a TestServer import because it lives in a different package. A few assertions that read Compose text right after opening a screen probably need to wait with TestServer.idleUntil. To pin this down, the invitation tests should pass both when run alone and when run after other Compose tests in the same JVM.